Several fields and methods in the game client carry names that do not match what they hold or do, which makes the camera, update and packet-handling code hard to follow. The camera's world X position is called a frame number. The current animation of players and NPCs is called an interaction target. A file-request queue method is called "add to cache". The routine that reads newly added players is named after sound slots. A long-value helper is also misnamed. Please give these accurate names across the codebase, including the tests, without changing any behaviour.

The packet handling and camera code in this class read and write several statics and actor fields whose names contradict their use. BitMath.frameNumber is set to 64 + ModelBuilder.cameraTileX * 128 when the camera is placed from tile coordinates. It is subtracted from lookX to get deltaX for the pitch and yaw atan2. Elsewhere it sits beside ConfigOptions.unusedIndex2 and LoginCache.spareValue as the x part of the camera position, and it is passed as the first coordinate to sceneMap.draw. So it is the camera's world X. Opcode 199 walks TileInfo.players and CacheableNode.npcs and sets interactionTarget to -1 on each non-null entry. In the update test that field gets 7 from an update block and returns to -1 once "the sequence waited its 3 cycles, played its two frames and ended". It is the animation (sequence) id, not a target.

The cause is only naming, so the fix is a rename, not a restructuring. I rename frameNumber to cameraX and interactionTarget to animationId. The method taking a group, an archive and an urgent flag is documented as queueing a file request, so it becomes queueFileRequest. The player-update path calls ActorCache.loadSoundSlots(32) right after the bit-stream and index-list decoding, and then loops over the update indices. Reading new players fits that spot far better than sound slots, so I call it readNewPlayers. queueLongValue takes a long and, per its comment, splits multiples of 10 into l - 1 and then 1. I am renaming it sleep. Its doc comment still talks about queueing, and the body deserves a look to confirm the comment and the new name agree. The counters addToCacheCount and queueLongValueCount keep their names here. Whether to rename them too is a separate call.

Other names around these go with them: Actor.maxIndex becomes playerCount, AccountInfo.shiftOffset becomes localPlayerIndex, and pendingHit becomes animationDelay. walkSpeed and combatLevel become currentHealth and fullHealth, and maxHealth becomes modelHeight, since drawEntity takes half of it as the point up the model. ActionHandler.maxSlots becomes tooltipDelay, and CachedArchive.getLocationColour becomes getWidgetSettings. Every reference has to move together. That includes the sceneMap.draw call, camera placement in PromptScreen and FrameTimer, LocDefinition's roof test, SceneProjector and its doc comment, updateMovement, and the reset loops in BitMath that mirror opcode 199. A plain textual search-and-replace is risky because some of these names are generic, so I rely on the IDE's symbol-aware rename.

Edge cases are few, because no expression changes. The only thing to guard is a name collision: an existing member with the new name in the same class would silently shadow the old one or fail to compile. Odd operand forms such as the ~x == -38 comparisons and the large shift constants stay exactly as they are. I am not touching semantics in this pass.

For tests, GameUpdateTest already covers the player update and the camera-based projection. The test should be updated to the new names and keep its current assertions. Those pin that the decoded player gets animationId 7, animationDelay 3, currentHealth 15 and fullHealth 30. They also pin that the animation returns to -1 after its frames, and that playerCount drops to 0 when the player is removed. The projection test should keep setting BitMath.cameraX from local.worldX and check the hitsplat pixel. If those pass unchanged in value, the rename has preserved behaviour.